The sale-group model used by the order list adapter, the order screen and the payment screen has an unclear name that reads like a minimum-delivery setting rather than a group of e-gift sale items. I want it named for what it holds, so the code that handles orders is easier to follow.

Today the adapter class onDestroy keeps its orders as a list of setMinimumdeliveryorderOD, takes that list in its constructor, and in the bind step reads one entry and calls getSaleItems on it. Nothing in that name says it is a sale group. The field comments in getDistanceMiles already call the same list "sale groups", so the name is the only thing out of step. Java has no type alias, and a subclass with a better name would leave two types in circulation, so I plan to rename the class itself and update every use of it. That covers the orders field, the constructor parameter and the bound local in the adapter. It also covers setChecked and the local groups in getDistanceMiles, and paymentList, the Gson TypeToken and the setupRecycler parameter in setQuickpayEnabled. Other references probably exist too and still need a look.

Behaviour should not move at all. Gson matches JSON field names, not the class name, so the "paymentData" extra should still parse as long as the fields stay the same. The size and null checks around groups stay exactly as they are. A test should deserialize a sample paymentData string into the renamed list and check that getSaleItems comes through. It should also check that the adapter still binds a sale item for a populated order.